Clerk event handlers across the UI report their result as bare numbers: 0 when an event is taken and -1 when it is turned down. Readers have to remember what each number means, and comments keep restating it, as in "-1 leaves clicks outside this panel to other panels". The form set selection clerk and many sibling clerks should say accept or reject by name. Behaviour must not change. Every handler must still return the same values to its callers, so event routing, relaying and the post-and-new check keep working exactly as they do today.

Today every action method in this clerk returns a raw int. In practice 0 means the event was handled and -1 means it was declined. In actionClick, a click whose coordinates fall outside the clerked panel returns -1 so other panels can take it. With a button sub-clerk active, a click on anything that is not an FevButton also returns -1. Buttons 9878 and 9880 return -1 when no form type is set, and 9878 also returns -1 when checkIfAllowedToCreateNewDirector refuses. The close button, actionOpen, actionClose, the paging and scrolling actions and a successful create all return 0. actionPost always plays the error sound and returns -1.

The problem is readability, not behaviour. The same two numbers are spread through this clerk and its siblings: the currency exchange, dictionary chooser, calendar, help widget, scroll bar, translation pane and the data component clerks. Comments keep explaining them. I want each return site to read as ACCEPT or REJECT, as int constants that every clerk can see, probably on the clerk base class (that still needs a look). This clerk and FevWidgetPanelClerk's other subclasses should pick them up through inheritance.

I am choosing int constants over an enum on purpose. The same return channel also carries state numbers: 22 here and -2 for "unhandled". processEvent, actionRelay and the state machine all pass ints. An enum would force a change to every signature and every caller that compares numbers. Named constants leave the channel as it is and only change the spelling at each return site. For that reason the literal 22 stays where it is, both as a return value and in actionPostAndNew's check that only 22 from processing the post event counts as success. So does the int returnCode = 0 initializer, because it is a placeholder and not a verdict.

The key edge case is equality of value. ACCEPT must be exactly 0 and REJECT exactly -1. Some callers may test with "== 0", "< 0" or "!= 22", and any drift would quietly change how events are routed. Pass-through results are left alone: actionRelay, openSelection and processEvent keep returning whatever they compute. I also have to keep the early returns inside the try of actionPostAndNew, so the finally still restores the normal cursor. The same goes for the 9880 branch, where the return comes after the finally block. The old comments that spell out -1 are now partly redundant. I may leave them for now, but they should not contradict the code.

Other things change with this. Any clerk that still returns literal 0 or -1 as an accept or reject should be swept too, so the code stays consistent. The base class, or wherever the constants end up, needs to expose them to both FevClerk and FevWidgetPanelClerk subclasses, including ones in other packages such as the graphic format panel clerk. I should also check for any subclass that already declares its own field named ACCEPT or REJECT, which would shadow the shared ones.

A test should pin down two things. First, that ACCEPT equals 0 and REJECT equals -1. Second, that the observable results stay the same. A click outside the panel still yields -1. actionPost still yields -1 and plays the error sound. The paging actions still yield 0. actionPostAndNew still yields -1 when there is no active sub-clerk or when processing the post event returns anything other than 22, and yields 0 when it returns 22. These checks show the change is purely in naming.